Several Robolectric test classes each carry their own private copies of the same screen helpers. The favorites tests, the group tests and the to-go tests each have their own versions of signing in and opening the main screen, finding views, tapping list rows and menu items, and reading dialogs and input errors. The copies have drifted: they differ in names, signatures and small behaviours, and the favorites tests even keep a stray comment for a method that no longer exists. I want one shared set of helpers that all these test classes use, with each test still checking the same things.

FavoritesJobsTest defines its own helpers at the bottom of the class. startMain signs in, builds StartActivity and follows into UserMainActivity without pausing StartActivity. clickItem finds a shown TextView with the exact text and walks up the parents until it reaches the child of a RecyclerView, then clicks that child. error reads the TextInputLayout error, and type sets EditText text. There are also screen, find by id and type, findText, menuItem, clickMenu, latestDialog and clickDialogButton. Most of these are package-private static, so another test in the same package may call them through the class. I need to check for such callers before I delete anything. There is also a javadoc about clearing the process-wide EventBus, but no method follows it.

The underlying problem is duplication. GroupJobsTest has its own openMain, a follow that pauses the caller, returnTo, a type-only find and row. ToGoJobsTest has its own row. These are all close to the FavoritesJobsTest versions but not quite the same. The clear fix is to move one version of each into AppTestBase, which already runs every test against a fresh stub and already has followStartedActivity, waitUntil and showsText.

I prefer to move the helpers up into the base rather than make the static helpers in FavoritesJobsTest the shared ones. A test class calling another test class's statics is fragile and ties the suites together. In the base I can offer a followStartedActivity that pauses the caller and returns an ActivityController, alongside the existing version that returns the activity. That way GroupJobsTest keeps its pause-and-return flow and the favorites tests keep their simple form. The helper names should say what they do. startMainSignedIn returns the controller, so callers that only need the activity call get(). clickShownItem says it taps only a visible row. inputError cannot be confused with JUnit or with other kinds of error, and rowShowing replaces the row helpers. The find helpers by id and by type can sit side by side as overloads.

There are some edge cases to keep. clickShownItem must keep the isShown check, or a hidden page in the TabLayout's ViewPager would match "For print" before the visible one. The parent walk must still stop at the RecyclerView, so the click lands on the row and not on the inner TextView. clickMenu must still idle the main looper before and after, and latestDialog before, because the app posts its work. The EventBus note is stale here. AppTestBase already imports EventBus, so the reset probably belongs there, and I should check that before I drop the comment. startMainSignedIn may pause StartActivity where the old startMain did not, and that needs a look too. StartActivity is not resumed again in these tests, so the pause probably does not matter.

Once the helpers move, the FavoritesJobsTest imports for Activity, Dialog, Looper, TextInputLayout, Toolbar, MenuItem, ViewGroup, EditText, AuthManager, EventBus, Robolectric and ShadowDialog have no users left. The call sites in the shared-set, client-set, save-form and presentation-mode tests switch to the base names. GroupJobsTest and ToGoJobsTest lose their own copies in the same way, and any other test class in the project that relied on them has to follow.

This is a refactor of test code only, so the existing tests are the check. Every scenario should still pass and assert the same things: the shared set reached from the second tab, the client sets opened from the menu, each empty-field error on the save form in order with the title error cleared after typing, and the portfolio reaching two photos in presentation mode. If one of them fails after the move, the shared helper has changed behaviour, most likely in visibility or in looper idling, and I need to fix the helper rather than the test.